The playback screen's code carries needless noise: a throwaway one-element array built only to pass a single code point, a redundant cast when sizing the player, and a bare `0` where the Base64 flag should be named. I want this tidied so it reads clearly, with decryption output and player size exactly as they are today.

In the decrypt loop, each entry is Base64-decoded and stripped of non-digits. It is parsed and has `num` subtracted. The result is then wrapped in a fresh `int[] kq` just to hand it to `codePointsToString`. If that helper takes `int...`, which I still need to confirm from its signature, I can pass the computed int directly. The call then means the same thing without the temporary. `decodeBase64` passes the literal `0` to `Base64.decode` and explains it in a comment. Using `Base64.DEFAULT` says the same thing in code, so the comment only needs to keep the note about the platform charset. The `(int)` before `dm.widthPixels / 16 * 9` does nothing because `widthPixels` is already an int. Dropping it leaves the same integer division and the same 16:9 height.

None of this should change behaviour. An entry with no digits still throws from `parseInt` as before. That belongs in a separate fix if it matters. A test should check that a known encrypted sample gives the same decrypted string, and that the player's height still equals width / 16 * 9. This fits the tidy-ups elsewhere, such as named SDK version constants and typed iterators.